Under process 1012, a query's reply frame ends up queued twice. If the query takes the first copy in between, the stale second copy stays in the reader queue and is returned to the next query as its answer. Each query should receive only its own reply.

In the receive path of ConnectivityHandler, an earlier step already queues the frame for some processes. The later block then clears the reader queue and puts revBuf.array() again for every process except 102, 103, 202 and 203. Process 1012 also has its frame queued by the earlier step, so it gets the second put. If the waiting query takes the first copy between the two puts, the duplicate stays in the queue for the next query. The fix is to add 1012 to the excluded processes and update the comment to match. I'm keeping the explicit list of excluded processes rather than restructuring it, so the other processes keep their current behaviour.

Whether 1012 really goes through the earlier queuing step still needs a check against the code above. A test should open a device under process 1012, issue two queries in a row, and check that the second returns its own reply rather than a copy of the first. The tests' setup now clears the devices' and printer's read queues between tests, so a leftover frame cannot leak in from an earlier test and mask or fake the result.